The class that describes each node in the tree (the user object inside each DefaultMutableTreeNode) is getting a new name. This expansion/collapse listener still casts to and declares the old TreeNode2 name, so it will stop compiling once the rename lands. It should keep recording each node's unique id and the time whenever a node is expanded or collapsed, exactly as it does now.

Right now treeExpanded and treeCollapsed each set AppSettings.startupTimeMillis. They then take the last path component of the event's TreePath, cast it to DefaultMutableTreeNode and cast its user object to TreeNode2. Finally they call stateStore.setCurrentKey with vn.getUniqueId() and a second clock reading. The node descriptor type is being renamed to NodeInfo2, so the local declarations and casts here must follow. The comment above the cast names the expected user-object type, so it needs the new name too, or it will be misleading. I could keep the old name as a deprecated subclass or alias, but that leaves two names for one concept. A straight rename of every use is simpler.

Nothing else in this file should change. The ClassCastException behaviour for unexpected user objects stays, and so does the double clock read. Other listeners, renderers and panels that cast user objects or call the static uniqueIdFor probably need the same edit, and I should check the whole project for any remaining references. A test should expand and collapse a node whose user object is the renamed type and check that stateStore receives that node's unique id.